The rating popup's success and failure toasts pass a bare 0 as the duration. That hides the intent and leans on a comment to explain it. The toasts should say plainly that they use the standard short duration, with no change in what users see, so the code is clearer and safer to maintain.

In RatingPopup's response callback, a status of "0" shows the "评分成功" toast, and onStatusError shows "评分失败". Both call Toast.makeText with a literal 0 as the duration. A comment beside the success call explains that 0 equals Toast.LENGTH_SHORT. That magic number is the whole problem. Readers have to trust the comment, and the error path has no comment at all. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the code now says it directly.

The constant keeps the same short duration the literal 0 gave, so the behaviour stays the same. I won't change it to LENGTH_LONG, because that would alter what users see. The stars>3 share hint and the note that the popup closes without waiting for the reply stay as they are. There is nothing else to update. A test, if any, only needs to check that both toasts still appear with the short duration.